The shared toast helper in the `jsengine` package is named `a_2`, and its methods are `r` and `p`. From those names you cannot tell that they show a string-resource toast. The edit-name dialog and many other fragments call it to show validation errors, such as an out-of-range number, an invalid port, or a name over 30 characters. The helper and its entry point should get names that state their purpose. No toast text or trigger condition should change.

In this dialog fragment, `a_2.r` is called in three places. Two are in catch blocks where parsing the input fails: one shows `please_enter_words_between_10_3600` and one shows `port_value_range_is_1_65535`. The third is in the name-length check, where the weighted count from `getChina` goes above 30 and it shows `please_limit_to_30_characters`. Each call passes `mActivity`, the string resource ID, `ToastUtils.getToastUtils()` and `mActivity` again. Nothing in the name `a_2` or `r` tells a reader that this is a toast helper, and some callers use a sibling method, `p`, in the same role.

I want to give the class a descriptive name and add one `showToast` entry point that takes the same four arguments. Callers then change only the name and keep their arguments exactly as they are. Adding a thin wrapper while keeping `a_2` would leave two names for the same thing, so I prefer a clean rename across all callers. Other fragments call `p` in what looks like the same role, so I will map those calls to `showToast` as well. I still need to check that `p` and `r` really behave the same before I merge them.

The rename has to reach every import of `a_2`, plus the fully qualified calls some fragments use in place of an import. In this file, the control flow stays the same: `isGo` is still set to false on each failure path, and the order of the 30-character check is unchanged. A test should enter a non-numeric value, an out-of-range port and an over-long name. It should then confirm that each input shows the same resource message as before and that the dialog is not submitted.